The multi-device settings updater does not clean up properly. When a unit is unplugged and the device list is refreshed, its entry vanishes but its connection stays open. When opening a unit fails partway, the handle that was already opened is also left open. Separately, during a firmware upload to several units, the "all done" step can run before every unit has finished: widgets come back on and results stop reading "Pending" while uploads are still running. I want dropped or failed units released, and the completion step to run only once every upload has ended.

The refresh routine builds a fresh list, sorts it by ESN and assigns it to _deviceProgresses. Any SPOTDevice that was in the old list but not the new one is simply forgotten and never closed. In _deviceFromHIDInfo, the MCP2210Device is a local inside the try block. If something throws after it is built, for example in SPOTDevice construction or while reading the ESN, the catch can only print the stack trace, so the opened device leaks. The paths where a unit fails to initialize or return its ESN already close the spot, so only the exception path needs fixing. To close the device in the catch, I need to declare the MCP2210Device before the try and start it as null.

For dropped units, the simplest fix is to close every old entry that temp does not contain, just before the list is replaced. contains probably relies on identity, so I still need to check that refresh carries existing DeviceUpdateProgress objects over for units that are still connected. If it builds new objects for them, this step would close live devices.

The upload counter is the subtler problem. _uploadFirmwareToDevice increments _devicesBeingUpdated right before starting each thread. If the first thread finishes before the loop counts the second, the count drops to zero and the completion handler runs early, and it may run more than once. Moving the increment inside the thread would make this worse. I will instead add _deviceProgresses.size() once, under the same lock, before the loop starts any thread, and remove the per-thread increment. The comment in the runner then needs to say that all uploads are counted before any thread starts. The other updater windows share this pattern, including their second upload paths, so they need the same change.

Edge cases: an empty list adds zero, so nothing changes. The list must not be replaced between adding the count and running the loop, which holds if both happen on the event thread. That is worth confirming. A test should use uploads that finish immediately and check that the completion handler runs exactly once, after the last one. It should also check that an unplugged unit's device is closed on refresh and that an exception during init closes the MCP2210Device.